The alarm scheduling and alert-notification code is hard to read. It uses vague local names such as `isOn`, `manager`, `msg` and `localIntent`, and a redundant `== null ? false : true` ternary. We want clearer names and a simpler boolean, so later changes to the alarm and notification logic are easier to review. Behaviour must not change.

In `PeriodicAlarmScheduler`, the check asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and request code `Integer.MAX_VALUE` whether the broadcast exists. It then maps null to false through a ternary and stores that in `isOn`. The name reads like a switch state, but it really means "already scheduled". So I am renaming it `alreadyScheduled` and writing it as a plain `!= null` comparison, which gives the same value. I am also renaming `manager` to `alarmManager`. That keeps it apart from the `NotificationManager` variables named `manager` in the services. The cancel call, the `FLAG_CANCEL_CURRENT` intent, and `setInexactRepeating` with `RTC`, trigger time 0 and `INTERVAL_DAY` stay exactly as they are.

I am applying the same renames across the related classes. In `AlertService` and `ExportAlertService`, `msg` becomes `lines`, since the entries feed `InboxStyle.addLine`. In `AlertService`, `entity` becomes `permitDescription`. In `AlarmReceiver`, `localIntent` becomes `serviceIntent`. I am not restructuring anything else. A test should check that calling the scheduler twice still gives a single alarm. It should also check that the notification text is unchanged for both permit and export alerts.